Rename the tablet binding class for the patient detail fragment from PatientDetailBinding2 to PatientDetailBindingSw600dp. The numeric suffix says nothing about which layout it binds, while the sw600dp suffix matches the existing OnboardingBindingSw600dp convention. References and comments need to stay accurate.

Today the sw600dp variant of fragment_patient_detail is bound by a class called PatientDetailBinding2. DataBinderMapperImpl picks it up when the tag is "layout-sw600dp/fragment_patient_detail_0", and PatientDetailBinding, the phone variant, is picked up separately. Next to it, OnboardingBindingSw600dp already carries the qualifier in its name. The "2" hides which resource directory the class belongs to, so I am renaming the class, its two constructors, the import and the instantiation in the mapper to PatientDetailBindingSw600dp. A plain rename changes no behaviour. The tag string, the slot count and the dirty-bit handling all stay as they are.

The rename also leaves stale names in comments. In FragmentDetailBinding, the comment above the per-layout field names and the javadoc on viewModel both mention PatientDetailBinding2. PatientDetailBinding has a comment about the created-date bit that names it too. I will update all of these so a search for the class name finds every mention. Other classes with numbered names, such as PatientItemBinding2 and PatientCardBinding3, probably deserve the same treatment, but that is out of scope here. Afterwards I still need to search the project for any leftover PatientDetailBinding2 references. A test should confirm that inflating with the sw600dp tag still returns the tablet binding.